The list field that holds the old-user classify entries in the classify screens is spelled `axOdlUserList`, which looks like a typo for "Old". The misspelling appears wherever the list is filled, reordered and read on item click, including in comments, and the sibling screen carries the same name. Every reader has to work out what "Odl" means, and searches for "Old" miss it. I want the field and its comments in both classify activities to read `axOldUserList`, with no change in what the screens show or which chapter id a tap passes on.

In this activity, `axOdlUserList` is a package-private `ArrayList<BeanLearnClassify>` field. The `_GET_CLASSIFY` branch of `onSuccess` replaces it with a fresh list. When `type == 1` that list starts with an "按知识点分类" header. Type-5 entries are held back, with at most one city entry appended at the end, and every other entry is added in response order. After that, depending on `type`, `kmType` and `carType`, the list is copied into `tempsss`, cleared and rebuilt by fixed indices, with section headers such as "按题型分类" and "按日期分类" inserted. The item click handler, when the user is not newly created, walks the list to find a title equal to the tapped category name and uses its id as `chapterId`, which stays 0 if nothing matches or the response has not arrived.

There is no runtime fault here. The problem is the name: "Odl" is a transposed "Old", and it is spread over the declaration, the loop in the click handler, the filling code and the three reorder branches, plus a comment that repeats it. The sibling `LearnClassifyActivityNew` has the same field and also a local `axOdlUserList1` holding `response.getData()`. Fixing only one class would leave the two screens inconsistent, so I am renaming in both. In the sibling, the local becomes `classifyList`, because it holds the raw response rather than the old-user list, and a corrected "Old…1" would still suggest a second copy of the field.

I am doing a plain identifier rename, not a refactor of the reorder logic. The index-based rebuilding, for example `tempsss.get(15)`, `get(19)` and `get(21)`, depends on the response having a fixed shape. That deserves its own look, but touching it here would mix a behaviour change into what should be a mechanical edit that is easy to review. The casts from the raw `ArrayList tempsss` stay as they are for the same reason.

One thing I am deliberately leaving alone is the log tag string `"axOdlUserList0123"` in the `Log.e` calls. It is a tag, not an identifier. Anyone filtering logcat by it would lose their filter if I changed it, and it has no bearing on compilation. Only the argument, which now refers to the renamed field, changes. The comment above the click-handler loop gets the corrected name so that it matches the code it describes.

Because the field has no access modifier, other classes in the same package could in principle reference `axOdlUserList` on either activity. I still need to check for such references, and for any reflection or string-based access, before calling the rename complete. A project-wide search for "axOdl" after the edit should return only the log tags. If the build compiles after the rename, any remaining direct references to the field inside this project are gone.

For verification there is no new behaviour to test. What matters is that behaviour stays the same. The order and contents of the list built in `onSuccess` for each `type`, `kmType` and `carType` combination should match what they were, including header placement and the trailing city entry. A tap should resolve the same `chapterId`: 0 before the response arrives or when no title matches, otherwise the id of the first match. In the sibling, the bounds check on position against the list size should still select between the two `startNormalByPage` calls as before. If a test exists around the click-to-chapter mapping, it should pass unchanged; if one is added, those cases are the ones to pin down.